The worksheet result flow still checks for blank strings through the old StringHelper.isBlank name. The project is moving to StringHelper.isBlankText, and the other callers are already switching. Update this coroutine so it builds against the new helper and keeps its current error and submit behaviour.

WorksheetResultCoroutine makes two blank checks. The first runs after AsyncLoader.fetchAsync. Any non-blank errorMessage goes to KotlinWorksheetResultActivity.showError with code 1, and the coroutine returns before the questions are reloaded. The second runs on the HTML from activity.loadQuestionsHtml. Blank HTML triggers activity.submitWorksheet, and any text is shown through showError with code 2. Both checks call StringHelper.isBlank, and the same helper is being renamed to isBlankText in other services and fragments. So this file has to follow, or it stops compiling once the old name is gone.

I am swapping the name only at both call sites and keeping the negation and branch order exactly as they are. I assume isBlankText treats null, empty and whitespace-only strings the same way isBlank did, which I should confirm in StringHelper. A test should cover the three cases: a non-blank fetch error gives code 1 and no reload, blank HTML leads to submission, and non-blank HTML gives code 2.